Utils offers several names for the same helper. String preferences can be read through getStringPref, getPrefString or getPreference. Saved works can be listed through listSavedPictures or getSavedPhotos. The themed-context, network/ads and installed-app helpers each have a second name too. ShareHelper also has two names for the sticker-pack preference keys. Callers mix these names freely, and the tests spend assertions proving the aliases agree. Each helper should have one name, and every caller and test should use it. The ad-named message helper should be named for what it actually does.

Right now getPrefString and getPreference only forward to getStringPref, and getSavedPhotos only returns listSavedPictures(). Each of shouldShowAds, isPackageInstalled and getThemedContext does nothing but call one other Utils method. showAd carries a name about ads, yet all it does is show a short message through MessageHelper. MyWorksViews, StikerEdit and EmojiActivity reach the same behaviour by different names. EmojiActivity also reads sizes through ShareHelper.categoryDirectories and builds paths from ShareHelper.baseDirectory. The tests in UtilsTest exist largely to check that the aliases agree. In preferencesAreOneStoreAcrossAliasNames, the sticker-pack size is written under prefKeys[1] and read back under categoryDirectories[1], which shows the two are meant to be the same keys.

I could keep the aliases and mark them deprecated, but their bodies are one-liners, and every caller is in this project. Removing them and pointing callers at the primary names is cleaner. That means using getStringPref, listSavedPictures, isNetworkAvailable and createThemedContext. In EmojiActivity it means ShareHelper.prefKeys and ShareHelper.rootPath. showAd becomes a message-named method with the same body. I still need to search for remaining uses of isPackageInstalled, showAd, getThemedContext and the old ShareHelper names in files I haven't touched yet. The point that matters most is the sticker-pack size. The writer and reader must use the same key array, or the comparison in scanCategoryFiles silently falls back to its default of 0.

The tests get renamed so they no longer talk about alias names. They should still pin down the real behaviour. A string preference must round-trip through getStringPref. A missing APP_COLOR_THEME must return its default "#15141B". Common_Counter must reach 2 after two increments from 0. A value stored under prefKeys[1] must read back as 7. The boolean flag must round-trip. The saved-works test should check that listSavedPictures returns paths newest first. After deletePhoto removes the middle file, that file must be gone and the list size must be 2.